This class has accumulated small bits of dead or redundant code that trip lint and muddy intent. The YUV-to-JPEG helper allocates an output stream it never uses and copies its stride parameter into a second local. The connect path holds the new user in a broadly typed local and then casts it back on return. The authentication-error handler uses a throwaway local. Clean these up with no change in behaviour.

In jni_convertYuvToJpeg the parameter pstride is copied into a final stride and never used again, and a ByteArrayOutputStream is built on every call and then dropped, because compressYuvToJpeg returns the bytes itself. Native code calls this method. Renaming the parameter to stride and dropping the stream leaves the method name and its JNI descriptor (byte[], int, int, int returning byte[]) unchanged, and @Keep still holds it. The connect method keeps User.with(userBuilder) in a local typed User and casts it to U on return, which probably draws an unchecked-cast warning. Typing the local as U lets the return drop the cast. I still need to check that User.with is generic enough to infer U and that the assignment to this.user still compiles. If it isn't, that line cannot change as a plain tidy-up. In the AUTHENTICATION_ERROR case, the Error local only feeds disconnect, so I pass Error.BAD_CREDENTIALS directly and keep the existing comment and the disconnect-then-teardown order.

The same kind of tidying goes on in nearby modules: a redundant ok && in DataChannelModule, and a null check before a null assignment plus a temporary executor local in ConferenceModule. A test should pin down that the JPEG bytes match for a fixed YUV input and stride, that connect returns the same instance it stores, and that an authentication error still disconnects with BAD_CREDENTIALS before teardown.